The waiting-room subscribe label is written against unclear helpers: q4.c, ThemeKt/TypeKt getters and raw LocalColorScheme/LocalTypography lookups. Its doc comment names an unclear q1_2 receiver. Rewrite it in ordinary Compose and Material 3 style so it reads and maintains like the rest of the UI. It should look the same as before.

Right now WaitingRoomSubscribeLabel calls q4.c with the general_subscribe string. It takes its colour from ThemeKt.getText2(LocalColorScheme.current) and its style from TypeKt.getParagraphRegular(LocalTypography.current). The name q4 is unclear, and reading composition locals directly skips MaterialTheme. The doc comment also says a q1_2 receiver is needed, while the function is actually declared on RowScope. I want plain Text with MaterialTheme.colorScheme.text2 and MaterialTheme.typography.paragraphRegular. That probably means using the text2 and paragraphRegular extension properties from the theme package as property accessors. The same shape is going in elsewhere, for example background3 in AppBottomSheet.

The imports change to match, and the comment should say RowScope. WaitingRoomFooter's Button is switching from a hardcoded "Subscribe" to this label, so the label has to stay usable inside a RowScope content lambda. I still need to check that q4.c really maps to Material 3 Text and that no other arguments were being dropped. A screenshot or UI test should pin the subscribe text, the Text2 colour and the paragraph style inside the footer button.